Several Robolectric job tests each carry their own private copy of two helpers. One looks up a text view by its exact text in a view tree. The other walks a RecyclerView's adapter, creating and binding a holder at each position until one whose visible text contains a name turns up. The product grid, kitchen print and shelf-life warning tests all repeat this, with small differences between copies. I want one shared way to do both lookups in the test driver, so the tests stay short and a fix lands in one place.

Right now the product grid test's cell method loops over the adapter itself. At each position it creates a view holder for that position's item type, binds it, and returns the itemView when StartDriver.visibleText contains the name. If nothing matches it throws an AssertionError. The test also has a private static text helper that recursively finds a TextView whose text contentEquals the target. The kitchen print test has nearly the same text helper, returning View rather than TextView, plus a tapIn that combines the list walk with a tap. The shelf-life warning test inlines the same loop again. The cause is plain copy-and-paste, and the copies have already drifted in return type.

I'll put both helpers into StartDriver as public statics: text(View, String) returning TextView, and item(RecyclerView, String) returning the bound itemView or null. Returning null instead of asserting inside the driver lets callers decide. ShelfLifeWarnJobTest polls and just needs a boolean check. The product grid test wants its existing message, "格子里没有 " plus the name, which I keep by wrapping item in assertNotNull. I'm not porting tapIn as a shared helper. Its null-choice flag mixes finding with tapping. The kitchen test can call item and then tap either the item or text(item, choice), which reads more clearly.

Behaviour should stay the same. The shared item uses the same create-and-bind per position, so items scrolled off screen are still found, and it returns the first match by substring, as before. text keeps exact matching via contentEquals. It does a depth-first search and returns the first hit, the same order as the old copies. One edge: the kitchen test taps text(sweetness, "半糖") without a null check. If that choice is missing, tap gets null. That was already true of the old tapIn, so nothing gets worse.

In the product grid test I'll drop the TextView import and the private text helper. The "添加分类" assertion and the tea-option taps will go through StartDriver.text. The kitchen test loses its TextView and ViewGroup imports and needs assertNotNull. No new tests are needed. The existing tests for tapping cola and milk tea into the cart, and for finding the shelf-life product, already exercise both helpers and should pass unchanged.